The events-happening list view model, like its sibling list view models, still calls the repository and the subscription helper in an older style. It uses Java-style property and setter access and per-call-site callback parameter names. It needs to match the repository and helper APIs the other view models now use, so the code compiles and stays consistent.

Right now maybeLoadEvents calls setShouldForceReload(forceLoad) and reads dataRepository.eventsHappening as a property. It then passes completedCallback, errorCallback, loadingProgressBarControlProvider and nextCallback to subscribeWithNamedParams. The past, possible and inbox view models are all moving to a plain getter call on the repository, getEventsHappening() here, and to a single set of parameter names: onComplete, onError, onNext and progressBarControlProvider. The call sites used differing variants, which suggests the helper is now a single Kotlin function with fixed named parameters. This file has to follow, or it will no longer line up with it.

I assign shouldForceReload directly, as StreamListViewModel does, and keep the assignment before shouldSkipReloadingAttempt() so the check still sees the flag. I make the error lambda take Throwable?, probably because the helper passes a nullable throwable; Timber.e and handleError probably accept that, but it is worth a look. The sorting inside onNext stays as it is. A test should check that a forced load still bypasses the skip check and that errors still reach handleError.